The job-group distribution screen no longer builds against the updated shared base, utility and location libraries. Its activity still uses the old lifecycle entry point of the compose base activity, the old @-mention helpers, the old location-permission and locating helpers, and the old city display field. Other compose activities are moving to the new APIs at the same time. This screen must compile again and behave exactly as before: it opens on the requested page, asks for location permission, fills in the located city, shows province and city names, and highlights @-mentions in the conversation preview.

Right now the activity overrides onCreate. It calls Router.getInstance().inject(this) first so that the @Autowired fields, including defaultIndex, are filled before setContent and renderContent run. It then uses AtUtils.isAtMe and AtUtils.split for the last-message preview, PermissionUtils.requestLocationPermission with a two-argument success lambda and a no-argument denial lambda, and LocationHelper.locate to get the city. The province and city lists show cityName. All of these belong to the older library surface, and the shared modules have moved on.

The base activity's setup hook is now initView, and the sibling activities switch to it the same way. I override initView and call super.initView. I keep the injection before the super call and before setContent, because the existing comment depends on defaultIndex being ready when renderContent picks the starting page. The base class probably calls initView from its own onCreate. I still need to confirm that it doesn't also call setContent or read fields before my override runs.

For the mention helpers I switch to the top-level containsAtMe and parseAtText. I pass the two lambdas by name, at and plain, so that the mention-styled branch and the plain-text branch can't be swapped by accident. The mention colour 0xFF3c8aff stays the same. A null content still leads to notAt being false through the elvis, so that path doesn't change. The permission request becomes an extension call on the activity. Its denial callback now takes two parameters like the grant callback, and I ignore both, so denial still only calls discoverViewModel.hidePermissionTips. I import the new location provider under the alias LocationHelper so that call sites keep their name, and I change locate to requestLocation. The callback still reads it.cityCode. A code that doesn't parse as an integer still becomes 0 and keeps the name, as the comment says. I should check that the new provider's result type still exposes cityCode and the city name under the same names. The city bean now exposes title instead of cityName, so both list items read title.

I could have kept thin local wrappers that have the old names and forward to the new APIs. That would only keep stale names alive while every other activity migrates directly. So I use the new APIs here too, and use import aliases only where an alias avoids noise in the call sites. Other screens built on BaseActivityCompose change together with this one. Any remaining users of the old onCreate override, or of cityName, elsewhere in the module still need a look.

A test should launch the screen with a defaultIndex extra and check that it opens on that page, which shows the injection still happens before content. It should deny the permission and check that the tip hides without locating, and grant it and check that selectCity gets the parsed code, or 0 for a non-numeric code. It should render a preview that contains a mention and check that only the mention span is coloured. Finally it should check that the province and city rows show the title text.